When the user is the organizer, an appointment with no invitees is still marked as a meeting (status 1). The organizer's own entry in the participant list makes the count nonzero. Only real invitees other than the organizer should make it a meeting, so plain appointments get status 0.

Right now, when the organizer's email matches the account's address, I set hasAttendees from z7appt.getNumberOfAttendees() > 0. The existing comment already says that count includes every list entry. An appointment built through buildZ7Participants keeps its organizer in that list, so the count is at least 1. That makes every organizer-owned appointment get meeting status 1, even when nobody else is invited. A plain personal appointment shows up as a meeting.

I can't just compare the count against 1, because I'm not sure every appointment path adds the organizer, and the organizer might appear more than once. Instead I'll walk the entries with getAttendee(i) and set hasAttendees only when an entry is non-null and its getEmailAddress() differs from organizerEmail, ignoring case. I stop at the first such entry. The case-insensitive match is the same rule already used to recognise the organizer, and null entries are skipped. The non-organizer branch still sets status 3.

Tests should pin down three cases. An organizer-only list gives 0. An organizer plus one invitee gives 1. An entry whose email differs from the organizer's only in case still counts as the organizer, so it gives 0.